Several Compose UI test classes each define their own private helpers for clicking a bottom tab and for waiting until some text appears. MainActivityTest even waits on "Trial" with a raw ten-second waitUntil instead of the shared wait. A new account-jobs test needs the same helpers. Tab opening and text waits should behave the same in every test class, instead of being copied into each one.

Today MainActivityTest clicks a tab by finding a node with the label text that also has a click action. It waits for the account tier with rule.waitUntil(10_000) polling onAllNodes(hasText("Trial")). ConnectJobsTest has its own waitFor, wrapping Stubs.waitUntil with rule::waitForIdle, and its own waitForText. So there are two styles of waiting with different timeouts and failure messages. The upcoming AccountJobsTest uses createEmptyComposeRule with ActivityScenario and would need a third copy.

I'll put openTab, waitFor and waitForText as ComposeTestRule extensions next to Stubs in the testing package. Extending ComposeTestRule, not the Android rule type, lets the empty rule use them too. waitForText gets an optional substring flag. In this file, openTab keeps its private wrapper so the call sites stay as they are. The Trial wait moves to rule.waitForText, and the unused hasText, hasClickAction and performClick imports are dropped. The existing tab test should still pass, now with the shared timeout and message.